The screens in this module no longer line up with the shared fragment base and utility code they build on. Each view overrides its own variant of the view-creation hook, and some still import helpers from packages or under names the common code no longer uses, so the daily summary screen and its neighbours stop compiling against the current base classes. I want the daily summary screen brought onto the current base-fragment contract and shared helpers, behaving as it does now: same layout, same banner in the banner container, same header and footer show/hide behaviour.

DailySummaryView extends BaseToolbarViewFragment and overrides onCreateView(inflater, container) to inflate view_daily_summary. In onStart it places a NoteworthyEventsBannerView for the user into bannerContainer through addChildView. It hides the screen header and footer with setShown(visible, View.GONE), and imports BundleBuilder from com.fenlazo.util.android. Sibling screens are in the same state under different names: OnboardingPairInvitedView overrides inflateView, OnboardingInviteView overrides onCreateView2, and AdminInviteConfirmJoinView and SettingsManualAddFamilyView override onCreateView. The base class probably now declares a single createView hook. If so, each of these overrides stops matching and the screen no longer compiles.

The fix here is to follow the base contract rather than add an adapter. I rename the override to createView with the same parameters and body. I replace addChildView with attachController, which is probably the base's way of hosting a child view in a container. I switch setShown to setVisible from the same extensions package, keeping View.GONE as the hidden state so hidden views still collapse. I move the BundleBuilder import to com.fenlazo.locator.util. I could keep local shims under the old names, but they would hide drift from the base class instead of fixing it. The same renames go into the sibling screens. Their Dagger component builders also use set-prefixed module setters now, and the dashboard banner alias becomes a real DashboardBannerView class built on createView. Banner placement stays in onStart. The comment there notes the banner is added on every start, and whether that repeats correctly is still worth a look, separate from this rename.

A test should check that DailySummaryView inflates view_daily_summary through createView. It should also check that a NoteworthyEventsBannerView for the right user lands in bannerContainer with the "daily" tag. Finally, it should confirm that setHeaderTitle(false) and setFooterVisible(false) leave the header and footer GONE, not merely invisible.